The fragment code is cluttered with redundant casts: activity lookups go through MainDrawerActivity.class.cast and then cast again, and values that are already the right type get cast to String. This adds noise and compiler or IDE warnings. The goal is plain, readable casts throughout the fragments, with no change to what the screens do.

In ListViewFragment the host activity is fetched with (MainDrawerActivity)MainDrawerActivity.class.cast(getActivity()). That is the same conversion done twice: Class.cast already returns MainDrawerActivity, and it throws ClassCastException and passes null through just like a plain cast does. A single (MainDrawerActivity) getActivity() is equivalent. The same pattern appears in LeftMenuFragment and PagerFragment, and a bare MainDrawerActivity.class.cast appears in RightMenuFragment and NoConnectionFragment, so I clean it up everywhere at once, along with the wrapped end-of-line comments in PagerFragment's page factory. shareEventButton.setText((String)eventData.get("buttonText")) probably casts a value that is already typed for setText. I should confirm eventData's declared type still compiles without the cast.

The filter check needs more care. It currently casts both FilterType and callback.getData() to String before calling equals. Without the casts, equals runs on Object. For two Strings the result is the same. If either value were not a String, the old code would throw, while the new code would compare them with FilterType's own equals and match only if they are equal. That is acceptable for a filter, and the same rewrite applies in MapViewFragment. A test should check that a String filter still keeps exactly the matching entries and drops entries that have no FilterType.